AppUtils has several overlapping helpers for reading a record name's start time, and call sites use different ones. The record list adapters and the playback screen should all read the start through one clearly named helper. Downloaded file names must stay exactly as they are, or files already saved will no longer be found.

Today this adapter builds the download name as deviceId_startMs_channel.ext. It takes the start from AppUtils.getStartTime, multiplies it by the long literal 1000l, and adds the channel and the second dot-separated field of the record name. RemoteRecordAdapter2 builds the same name the same way. XPlaybackActivity2 gets the last file's start from getFileTimeSeconds instead. AppUtils is being tidied so that one record-parsing helper, getRecordStartSeconds, serves all of these callers. I am switching this call site to it rather than keeping a wrapper around the old name, so that nothing drifts again.

The main risk is the file name. The new helper must return seconds with the same value getStartTime gave. Otherwise startMs changes, and a file downloaded before the update is no longer recognised as already present. The long literal stays, so the multiply does not wrap. RemoteRecordAdapter2 has to change in the same way, because the two adapters must agree. I still need to check any other callers of getStartTime before dropping it.

A test should pin down three things. The path for a sample record is unchanged. Both adapters produce the same name for the same record. A start of 3,000,000 gives 3,000,000,000 and does not overflow.